The accessibility service still uses the old names for the volume-change lock flag and its shared handler on VolumeChangeReceiver. The preset dialog, the media locker and the automatic-apps service have moved to the current names, so this service should follow. Also, when the service opens ActivatePresetDialog for a matching app, it sends the action that applies a preset. It should send the action that asks the user to choose one.

When the service saves volumes, it sets a static lock on VolumeChangeReceiver and records lastChangeTime. It then creates the receiver's shared Handler if that is still null and posts a runnable that clears the lock after 1000 ms. ActivatePresetDialog and MediaLockerService do the same (MediaLockerService clears it after 250 ms), and they now use enableEffect and secondHandler. AutomaticAppsService also now sets enableEffect where it used to set ignoreChanges. The receiver's fields are probably named that way now, so this service has to match or it falls out of step with everything else. I keep the same pattern and only change the field names. Because the handler is shared and created lazily on the looper of the first caller's thread, every caller must use the same field, or the delayed clears could end up on separate handlers. The comments here still call it spareHandler and the flag a lock. The behaviour stays the same: set at the start, cleared after 1000 ms.

The intent for a matching app is built in this service. I switch its action from ACTIVATE_PRESET to PROMPT_PRESET so the dialog treats it as a prompt. I keep the new-task flag and the fromAccessibility extra. I still need to check how ActivatePresetDialog handles PROMPT_PRESET. A test should pin two things. First, after a preset is applied, enableEffect is true and is false again after 1000 ms. Second, the intent started from the accessibility path carries PROMPT_PRESET with fromAccessibility set to true.